When a news picture finishes downloading after the news list has been rebuilt, for example after a refresh, it is written back into the list at its old position. That overwrites whatever entry now sits there, so the list can end up showing a stale or wrong item. A picture that arrives late should leave a rebuilt list untouched.

Today NewsClass.setPicture stores the bitmap and, when position is not -1, calls MainActivity.newsArrayList.set(position, this) on the downloader thread before posting notifyDataSetChanged to the UI. If the list was replaced while the download ran, that set puts the old item back over the fresh entry at the same index. It also writes to the list off the UI thread, which owns it. I am moving the write into the runOnUI runnable and guarding it so it only happens when newsArrayList.indexOf(NewsClass.this) equals position. Simply dropping the set would be possible, but the guard keeps a refresh when the item still stands at its place, while a rebuilt list keeps its own entry. The adapter is still notified in both cases.

The test rebuilds the list with only a fresh item and creates an adapter, then gives an old item position 0 and a bitmap. It idles the main looper so the posted runnable runs, and checks that the list still holds only the fresh item.